In BasketFragment's view-pager setup, the child fragment manager is first stored in a local variable whose name suggests the support/activity-level manager. This invites someone to swap in the wrong manager later. The setup should read plainly as using the child fragment manager, with behaviour unchanged.

Right now, BasketFragment builds its list of fragments, which holds basketRecipeFragment and basketMaterialFragment. It then calls getChildFragmentManager(), stores the result in a local named supportFragmentManager, and passes that to BasketViewPagerAdapter. The behaviour is correct, because nested pages inside a fragment should be owned by the child manager. The trouble is the name. "supportFragmentManager" is the usual name for the activity's manager, so the line reads as if the activity manager is in use. That makes it easy for someone to "fix" it into the wrong one.

The cleanest fix is to pass getChildFragmentManager() straight into the adapter's constructor. The local is used only once. With it gone, the FragmentManager import is probably unused, so I'll drop that import too. That is a pure readability change. The adapter is still created with the same arguments and is still set on viewPager before initLogin runs. There is no new logic to test, so the check is just that the basket pager still shows both pages as before.